The merit ranking tab does not reliably default to the logged-in user's own clan. A fresh login through the login screen, or a second user signing in on the same device, can see an empty or stale range. Each user should see their own clan's ranking.

This test currently signs in with the login helper, which fetches and caches the user info before the tabs start, and then opens the ranking tab. That path hides the real case: the login screen starts MainActivity while no user info is cached yet, and a later user inherits whatever clan range the earlier one left behind. I'll switch to loginOnScreen, which drives LoginActivity's views and opens the MainActivity it starts, then move the pager to the ranking page. After wangzhenhua's checks (7 rows, rank "2", the shared text), I'll sign in as wangqiang on the same device.

The second check is that wangqiang's ranking settles on 6 rows, probably his own clan's members, and shows 王强 as yourName, not wangzhenhua's leftovers. The range is derived from the cached clan_id and the stored GDB filter's clanList. So binding and unbinding a clan also need to update the cached clan_id, and FollowedClanFilterActivity must handle a missing clanList.